When the calls test monitors more than one MongoDB server in a cluster, the saved "previous session list" is stored only under the port key. Two servers that share a port overwrite each other's history. Per-interval deltas then get computed against another server's numbers. History should be kept apart per server and port, so each server's deltas reflect only its own earlier poll.

Right now prevValueHT_WRAP in MongoCluCallsTest is looked up and written with the bare portKey. The loop walks the ports in srvStatusHT for the current server (descName). A second server exposing the same port reads the prevMetricsList the first one stored and then replaces it. The sessions deltas from sessionAns are then computed against the wrong baseline. The fix is to build the key from both the server and the port, using descName+"/"+portKey. It has to be the same key in the containsKey check, the get, and the final put. If they differ, history is never found and every run behaves like a first poll. I use a composite string key rather than nesting a per-server table because the structure stays flat, and the sibling trans and lock tests move to the same server/"/" form. The javadoc on prevValueHT_WRAP needs to say server/port too.

One thing to note: history already stored under bare port keys won't be found under the new keys. That only matters within a live run, since the table sits in memory. A test should poll two servers on an identical port twice. It should check that each server's delta uses its own prior list, and that a single server still finds its history on the second run.